ValueMapper only handles some of its opcodes. Opcodes 1, 4, 5, 6 and 7 fall through to the default branch and throw an IllegalStateException saying the case is pending. Any screen that maps values through those opcodes crashes. They need to produce real results: bound labels, attachment titles, or a click message applied to the canvas.

Right now the switch in ValueMapper.invoke handles the click-state case, which casts the receiver to CanvasNode, calls JournalWriter.applyMessage with the captured string and returns Unit.INSTANCE. The default throws "ValueMapper case N is pending", and its comment says cases 0–2 and 4–7 are waiting in ValueMapper.2. I fill in 1, 4 and 6 as label bindings: each casts the receiver to CanvasNode and returns Helpers.bindLabel with the captured string. Case 7 repeats the existing click path: a null check through getClass, then applyMessage. Case 5 is different. The receiver is an Integer index into the captured List, and I return the title of the JournalAttachmentImpl at that index. An out-of-range index throws IndexOutOfBoundsException, and I leave that as is and note it in a comment.

I keep the default throw for 0, 2 and the display options case, and I update the comment so it lists only those. Tests should check that 1, 4 and 6 return bindLabel's result, and that 7 applies the message and returns Unit. They should also check that 5 returns the right title, and that opcodes 0 and 2 still throw IllegalStateException.